The settings screen's switch handler names its checked-state parameter `b`, and similar single-letter names appear in other activities. This makes the touch-track logic around the write-settings permission and the recording check harder to read and review. The parameter should get a descriptive name so the code says what it means. Behavior must stay exactly the same.

In SettingActivity, onCheckedChanged(CompoundButton, boolean b) uses `b` in several places. It stores the wanted touch-track state in pendingTouchTrackState. It reverts the switch with setChecked(!b) when the app lacks the write-settings grant on M and above. It decides whether "show_touches" is written as 1, which happens only when `b` is true and ScreenRecordManager reports a recording. It also passes `b` to SettingsPrefs.putBoolean(key, b). A reader has to trace back to the signature to learn that `b` is the switch's new checked state. I want to rename it to `isChecked`, which matches the platform's usual name for this listener argument. The rename is purely local: parameter names are not part of the override contract, so nothing that calls this method changes.

I do the same kind of rename alongside in other activities: `s` and `r` in ReleaseVideoActivity's submit become `title` and `request`, SplashActivity's `btnResId` becomes `which`, and VideoPlayActivity's `i`/`i1` become `what`/`extra`. I leave the surrounding logic alone, including suppressTouchCallback, the request code 1, and the existing comments, so there is no behavior to regress. The new name has to replace every use, and nothing else in the method may shadow it. A compile plus a manual check of toggling the touch-track switch, with and without the write-settings grant, should behave identically. Any existing tests only need to pass unchanged.